The translate-result listener is out of step with the rest of the chat page. It calls the TTS engine through `synthesize` where sibling listeners call `speak`. It also builds its system message through a separate `ChatMessage(null)` class instead of the page's own nested message type. The listener needs to compile and behave like its siblings again.

In `onSuccess`, `TranslateResultListener` passes a non-blank translation to `page.ttsEngine.synthesize(trans, trans, page.cacheDir)`. A blank one posts the original `query` as a system text message, built with `com.brineria.xgntbkt.columns.ChatMessage(null)`. The other listeners on this page are moving to `ttsEngine.speak` and to the nested `fanyi.ChatMessage` built with a no-argument constructor, and `DirectTranslationSuccessListener` already calls `speak` with the same argument order. So I switch this file to the same call and the same message type. Keeping the old names would leave this file as the one mismatch and would probably not compile.

Nothing else in the logic moves. Non-blank text is still passed as both the first and second argument, and blank text still posts `query` with isSystem 1 and contentType 0. I need to check that `fanyi.ChatMessage` still exposes `isSystem`, `contentType` and `text`, since `isPlaying` is becoming `playing` elsewhere. A test should confirm that a whitespace-only result posts the query, not the fixed notice, and that non-blank text reaches `speak` twice.